Server error codes such as 220017 are written as bare numbers in the room-detail check-in error handling and in several other screens. That makes the branches hard to read and easy to mistype. They should refer to named, shared error codes, with behaviour unchanged.

Right now notifyCheckingInError compares the incoming code against the literal 220017. On a match it calls bizGetRegisterCheckingInQRCodeDisplay and does not tell mEventListener. Every other code goes to the listener as an error. The same habit shows up in PayActivity (91010), ConfirmOrderActivity (300002) and RoomContainerFragment (100017, 300008, 300014, 320001, 320002). Nothing ties these numbers to their meaning except comments, and a mistyped digit would go unnoticed. I'll use the ErrorCode group in Constants so every screen reads from one definition. Here that means importing Constants and comparing against Constants.ErrorCode.CAN_NOT_CHECKING_IN_ONLINE.

I still need to check that the constant holds exactly 220017. If it doesn't, the QR-code path would silently stop firing. The other call sites need the same check against the values they replace. RoomContainerFragment uses these constants as switch case labels, so there they must be compile-time constants. A test should confirm that code 220017 still opens the QR-code display without calling the listener, and that any other code still reaches the listener.